The mod ID "explorerstools" is typed out as a string literal in many places: registries, event subscribers and JEI recipe types. A typo or a future rename could quietly split registrations across namespaces. Every place that needs the mod ID should read it from one shared source.

ModDataComponents builds its DeferredRegister for Registries.DATA_COMPONENT_TYPE with the literal "explorerstools". ModItems, ModAttachments, ModSerializers, the two client EventBusSubscriber annotations and the JeiRecipes RecipeType.create calls do the same. Nothing ties these copies together. If one drifts, components like bound_portal register under a different namespace than the items that use them, and nothing fails at compile time. I want each of these sites to refer to ExplorersTools.MOD_ID. It has to be a compile-time constant, because annotation attributes such as modid need one. I'll confirm it is declared static final String with a literal initializer. Otherwise the annotation sites won't compile.

I'm not changing the registration names themselves. The resolved ID must stay exactly "explorerstools", because data files refer to names like explorerstools:feature_enabled. I'll still grep for other stray literals, such as resource locations and lang keys, and decide about them separately. A useful test asserts that the bound_portal component's registry key has namespace "explorerstools" and matches MOD_ID.